The take-order presenter builds its gold-calculation and platform-discount requests, and registers its pay-success event handler, using types and schedulers whose names say nothing: observables come back as an unclear `l_2`, threading relies on `s9.a_2.b` and `x8.a_2.a()`, and the event callback is an unclear `b_2`. The request builders and their success and error handlers are also private, so nothing outside the class can reach them. I want this presenter, like its siblings, written against the standard RxJava types and the usual background and main-thread schedulers, with those request and result methods public.

Right now `TakeOrderPresenter` has two request builders. `createGoldCalcObservable` calls `mService.getGoldCalc` with the request bean, video id and encoded uuid. `createPlatformDiscountObservable` calls `mService.getPlatformDiscount` for the current user. Both declare the unclear `l_2` as their return type and chain `.subscribeOn(s9.a_2.b).observeOn(x8.a_2.a())`. Four private static handlers (`onGoldCalcSuccess`, `onGoldCalcError`, `onPlatformDiscountSuccess`, `onPlatformDiscountError`) pass data or an error message to the activity. `onCreate` registers the pay-success event through an anonymous `b_2` whose `accept` calls `eventPaySuccess`. The logic is fine. The problem is that nobody reading the file can tell what `l_2`, `b_2` or the two scheduler expressions are without chasing them down.

I read the subscribe-side scheduler as the IO scheduler and the observe-side one as the Android main thread, because a network call followed by a UI update is the only arrangement that makes sense here. So I'll write `Schedulers.io()` and the project's `AndroidSchedulers.getMainScheduler()` from `rx.scheduler`. `l_2` probably corresponds to `io.reactivex.Observable`. `b_2` has the two-argument `accept(target, event) throws Exception` shape, which is exactly `io.reactivex.functions.BiConsumer`. Before relying on these mappings I still need to check that `mService`'s methods really return an RxJava `Observable`, and that `registerEvent` on `BaseEventFragment` accepts a `BiConsumer`.

I'll keep the return type as a raw `Observable` and not add type parameters. Generics would be nicer, but they would force me to pin down the exact payload types of each service call now. The raw type matches how the sibling presenters are being written, and it can be tightened later. I'm leaving the handler bodies alone. That includes the unconditional cast to `RetrofitException` and the fallback to `getMessage()` when the error model or its error is null.

Making the builders and handlers public is deliberate. The `start(1062)` and `start(1060)` restartables are probably wired up by code that has to reach these methods, and public static handlers can also be called directly from tests. I'm changing visibility only; the signatures stay the same.

This is not a one-file job. `GodHome_V2_Presenter`, `OrderInfoPresenter` and `PrivateChatPresenter` use the same `w8.l_2`, `a9.b_2` and scheduler expressions, and they get the same replacements. Their request builders and handlers mostly become public too, but `buildGodStatisticsRequest` stays private. Once the imports are swapped, the old `w8.l_2` import, and the `a9.b_2` import in the files that have one, have to go so no stale references are left. Any other presenter using those names probably needs the same treatment, which I'll confirm with a project-wide search.

A test should check that `onGoldCalcSuccess` passes `result.getData()` to `calcResult`, and that `onPlatformDiscountSuccess` passes the coupon list to `requestResult`. It should also cover the error handlers with a `RetrofitException`, once with a null error model and once with a populated one, so the message choice is verified. Where practical, a test should confirm that both builders subscribe on the IO scheduler and observe on the main one.